The PO search screen does not show real data. The search handler ignores the array returned by the server and always shows a canned list from a bundled raw resource. The follow/unfollow action always reports success, whatever the server says. The follow request is always sent for the hard-coded account "test1" instead of the logged-in user. As a result, users see fake orders, cannot trust the follow state, and their follows are recorded under the wrong account. The search should show what the server returns, follow should act on the server's real answer, and requests should use the current user's account.

In the search handler, when `msg.arg1 == 0` the code casts `msg.obj` to a `JSONArray` into `obj`, then ignores it. It builds a fresh empty `JSONArray` and reads its text from `R.raw.po_main_0` through `DisplayUtils.getJsonString`. So every search renders the same bundled data. The follow handler is similar. It parses a literal `{"returnmessage":"SUCCESS","returncode":"100"}` instead of `msg.obj`, so the toast and flag flip always take the success path. The follow request map also puts `"test1"` as `useraccount`.

For the search, I use `obj` directly and take its `toString()` as the text that Gson turns into `ArrayList<OrderPoInfoVo>`. The existing "抱歉,当前没有网络支持!" check then runs against the real payload, which is where it belongs. The null check on `jsonObject` now means something, because `obj` can be null. The canned-resource read goes away. `DisplayUtils` is moving to `com.huawei.echannel.utils`, and the other screens are switching their import to it too, so I switch the import. I still need to check that nothing else in this file relies on `getJsonString`.

For the follow response, I parse `String.valueOf(msg.obj)`. `IsupplyBaseResponseVo` is abstract, so Gson needs a concrete target. `IsupplyListResponseVo` is a concrete subclass. Its `resultlist` field simply stays null when the follow reply has none, and the result is held as the base type. The generic `IsupplyBaseListResponseVo<T>` would also do, but it brings a type parameter this call has no use for. The base class is getting `getReturnCode()` so the handler can read the code. If `msg.obj` is null, `String.valueOf` yields "null", which Gson probably parses to a null object. So I guard with `followResult != null` and compare with `"100".equals(...)`, which also covers a missing `returncode`. The account comes from `AppUtils.getCurrentAccount()`. I still need to confirm what it returns before login.

Tests should pin down several cases. A real array in `msg.obj` should fill the list with exactly those orders. A payload containing the no-network text should toast `no_network_txt` and return. A follow reply with `returncode` "100" should toast `follow_add` when the flag is not "Y". A non-"100" reply or a null `msg.obj` should not crash and should not show the success toast. The outgoing request should carry the current account rather than "test1".